The bank card half-screen fragment no longer builds against its base fragment and the card form view. Those classes now expose the bottom-button loading text, button type, bottom top margin and SMS-code holder as Kotlin properties rather than Java-style getter and setter methods. The fragment needs to compile against them again, with the panel behaving exactly as it does now.

In `initParams` the fragment calls `setBottomViewLoadingText`, `setBtnType(1)` and `setMBottomTopMarginDPId(R.dimen.DP_32)` on the base fragment. In the SMS text watcher it calls `mCardItemsView?.getSmsCodeViewHolder()?.requireResendIfNeeded()`. These members are probably now declared as Kotlin properties (`bottomViewLoadingText`, `btnType`, `mBottomTopMarginDPId`, `smsCodeViewHolder`), so the explicit accessor calls no longer resolve. The neighbouring presenter already reads `mPayCreditCardView!!.smsCodeViewHolder` as a property, which supports this. I'll switch to plain property access. A wrapper setter method is not worth it: every other caller is moving to the same property form in this same pass.

The semantics must not shift. The loading text is still assigned only when `mPayCardHalfDelegate` is non-null, so the base default stays in place otherwise. `btnType` is still 1. The 32dp margin is still applied only when `isShowSaveUseCardView()` is exactly true. The resend check still short-circuits on a null view or holder. Other callers of these accessors probably need the same update, and I should look at them. A test should pin down the initial button type, the margin with and without the save-card view, and that a changed SMS code of full length still requests a resend.